The market line rows colour their odds backgrounds by fetching the current activity through a holder type and accessor that differ from the rest of the betting screens. This file uses `host.ActivityHolder` with `AppHelper.getActivityHolder()`. Other adapters and dialogs use differently packaged `ActivityHolder` classes with `getSharedInstance()` or `getInstance()`. That inconsistency makes the shared "current activity" access hard to change in one place and risks breaking compilation. Every caller, this view holder included, should obtain the current activity through AppHelper's shared instance and its single holder type. The up/down and selected backgrounds must look and behave exactly as they do now.

In the view holder, every place that picks a background for a home, away or draw cell works the same way. It calls `AppHelper.getActivityHolder()`, stores the result as a `host.ActivityHolder`, and reads `getActivity()` if the holder is not null, otherwise null. It then passes that activity to `ContextCompat.getDrawable` with up/down and selected/static drawables, or with the plain background. This happens in three branches: the six-layout block (home, away, draw), the two-layout block and the one-layout block. The comment there states that the activity is re-read at each use and may be null, and that the outcome with a null activity is left to whatever the downstream call does.

The problem is not in this logic but in what it depends on. Across the adapters and the parlay dialog, the same concept is spread over `host.ActivityHolder`, `util.ActivityHolder` and `app.util.ActivityHolder`. It is also reached through `getActivityHolder()`, `getSharedInstance()` or `getInstance()`. The other screens are being moved to `AppHelper.getSharedInstance()` returning `app.util.ToastManager`, so this file has to follow. If it still refers to `host.ActivityHolder` and `getActivityHolder()`, it either stops compiling or keeps a second path to the current activity alive.

I keep the change mechanical. I swap the import for `app.util.ToastManager` and change the local variable types. Each `getActivityHolder()` call becomes `getSharedInstance()`. I leave the null-check ternary and the `getActivity()` call exactly as they are. Other files read a public `activity` field instead. I could switch to that style here, but keeping `getActivity()` limits the change to the type and accessor. That assumes `ToastManager` offers that method, which I still need to confirm against its definition.

I also consider fetching the holder once per bind instead of once per cell. The code reads it afresh for each of home, away and draw, and the comment makes a point of that. Collapsing the reads is a separate behavioural question, so I leave the repeated lookups in place. The null path also stays as it is. When `getSharedInstance()` returns null, or its activity is null, `homeActivity`, `awayActivity` and `drawActivity` are null, and `ContextCompat.getDrawable` receives null just as before. I am not adding a guard or fallback drawable here. That would change what users see and belongs in its own change.

Beyond this file, any remaining reference to an `ActivityHolder` variant has to move over too, in files I have not touched yet. `AppHelper.getActivityHolder()` and `AppHelper.getInstance()` might then have no callers. Whether to delete them or keep them as thin aliases needs a look at `AppHelper` and every caller. The three `ActivityHolder` classes in their separate packages are probably dead after this, but I will confirm nothing else imports them before removing any.

A test should pin down that the chosen drawable is unchanged for each combination of odds changed or not, higher or lower, and selected or not. It should cover home, away and draw in the six-layout case, and home and away in the two- and one-layout cases. It should also cover the case where `AppHelper.getSharedInstance()` returns null. There the lookup must still pass a null activity through instead of failing earlier in the view holder, so the null behaviour is the same as today.